DialogVisibilityAction and similar callback classes implement and return types with unclear names such as z1.a_2 and l1.A_2. The code is hard to read and hard to connect to the Kotlin functional interfaces. These references should use the standard Kotlin types instead.

DialogVisibilityAction implements z1.a_2, a zero-argument interface whose invoke returns Object. It returns l1.A_2.a as its completion value. The usage across the codebase implies that z1.a_2 plays the role of Kotlin's Function0 and l1.A_2.a the role of Unit.INSTANCE. The same pattern shows up for one-argument callbacks (z1.c_2), two-argument ones (z1.e_2) and four-argument ones (z1.g_2). A reader must keep that mapping in mind, and callers that expect a Function0 get an opaque type. The fix is to name kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I won't add a local alias or wrapper type, because that would keep the indirection.

Behaviour should not change. The switch on kind stays as it is: kind 0 hides the dialog and leaves, kind 1 only hides it, and the default leaves at once or shows the dialog depending on whether the form is dirty. The only difference is which interface the class implements and which type the returned value has. This rename has to be made at the same time in every sibling action, route and composable body, including casts and constructor parameters. Otherwise the code will not compile or the casts will fail. A test should check that invoke returns Unit.INSTANCE and that each kind still changes the holder's dialog state as described in the class comment.